The AdMob rewarded-ad path reports its events (dismissed, failed to show, limit reached) through a separate event-callback type that does not fit the ad callback interface the rest of the app already implements. Anyone who wants rewarded-ad events must write a separate adapter. I want one listener contract for AdMob rewarded ads that builds on the existing ad callbacks and needs no extra boilerplate.

Today AdmobFullScreenCallback reads the controller's rewardListener as an AdEventCallback. It null-checks it and forwards three events. On dismissal it calls onDismissed. On a failure to show it calls onFailed with the SDK message behind a fixed "FailedToShowFullScreenContent : " prefix. After it stores the new timestamp in TimerPrefs and applies the editor, it calls onLimitReached. The forwarding logic is fine. The trouble is the type: it stands apart from AdCallback2, so callers juggle two interfaces. I plan to add a listener interface that extends AdCallback2 and uses default methods. onDismissed falls through to onAdDismissed, onRewardEarned falls through to onRewarded, and onAdShown and onLimitReached are no-ops. Then an existing AdCallback2 implementation works almost unchanged. In this file only the declared types change, and the null checks and call order stay as they are. I still need to confirm that onFailed is declared on AdCallback2 or is otherwise reachable.

The Yandex side already has a class called RewardedAdListener in its own package. I am also retyping its manager to YandexAdManager so the two ad stacks are clearly separate. The rewardListener field on the owner and on googleAdController must change type, and every place that assigns it needs updating. Tests should check several things. A dismissal reaches onAdDismissed through the default. The failure message keeps its exact prefix. onLimitReached fires only after the preference write. A null listener causes no crash.